The basic timelapse setup in this fragment is hard to follow because its local names say the wrong thing. The values that come from the pan and tilt angles and the slide length are motor step counts, yet they are called "shots". The per-degree and per-length factors are called "ratioY" and "mm". The value passed on as the limit is called "totalShots". Someone reading the interval calculation would think it is based on frame counts. The names and the comment should describe steps, so the code reads correctly. Behaviour must not change.

Right now the fragment reads the pan and tilt angles from settingsStore and multiplies each by 1280, stored in a float named ratioY. For the slide it picks 8757.895 when slideDevice is non-null and its name starts with "CAPSULESLIDERV2", and 11547.344 otherwise, keeps that in a variable called mm, and multiplies it by BASIC_TIMELAPSE_SLIDE_LENGTH. The three results go through ModeViewBinder.applyAxisLimits, which returns a long named totalShots. That long is the last argument to CapsuleCommands.calcStepInterval, whose name already says it works in steps.

The trouble is only in the naming. "Shots" suggests the number of frames, but these are axis step counts. The existing comment even says "angle times 1280", which is a step conversion. "ratioY" wrongly ties the factor to one axis, when it is used for both pan and tilt. "mm" claims a unit that the code does not confirm. I rename them to stepsPerDegree, panSteps, tiltSteps, stepsPerUnit and slideSteps, and update the comment to match. I'm calling the result of applyAxisLimits maxSteps, not totalSteps, because it is a limit applied across the axes, not a sum. I should still confirm this in applyAxisLimits. I'm avoiding a unit name like stepsPerMm for the slide factor because the comment only speaks of "per-length" and I can't back up the unit.

All the arithmetic, casts, settings keys, defaults and the device-name check stay exactly as they are. The worked examples in the comments (115200 for 90°, 57736 for a length of 5) still hold. The interval logic after this point, which only ever raises the interval, is unchanged. The new names are all locals, so nothing outside this method needs to change.

A test, if one exists or gets added, should check that requiredIntervalMillis is the same as before for both slide device types and for a null slideDevice. It should also check that a user interval already longer than the required one is kept.